The Chile user verifier screen does not build cleanly. Its fragment subscribes to a state property the view model does not expose, its Hilt setup is incomplete, and helpers in the same module cannot reach its shared view model. The screen should compile and show the view model's user-check state.

Right now the fragment extends BaseBindingFragment while carrying @AndroidEntryPoint. It holds the activity-scoped ChileUserVerifierViewModel in a private property and observes uiStateAlias with a ChileUserVerifierCallback. The view model only has uiState, so the observe call cannot resolve. The fix is to observe uiState directly rather than add an alias that would just duplicate it. The view model exposes uiState as MutableLiveData, which probably lets callers in the module set state on it. I am making the fragment extend Hilt_ChileUserVerifierFragment, parameterized with the binding type. That parent probably sits on top of BaseBindingFragment, so the binding behaviour should carry over, though I still need to check that.

I am widening viewModel from private to internal and not adding accessor methods. Module-local collaborators, probably CheckUserAction or the click handlers, need the same instance. CheckUserAction now calls viewModel.checkUser instead of launching the coroutine by hand, so the launch and its scope stay inside the view model. Internal keeps the property out of other modules. Related cleanups have to land with this. The use cases become invoke-style calls, loading is renamed to isLoading, and the ConnectCallback implementations take nullable strings. A test should pin down that the observer registered in onCreateView receives values posted to uiState. It should also check that observation stops when the view lifecycle ends.